The IPSLA report classes choose how each chart renders by setting chartType to bare integers such as 2 or 6, sometimes with a trailing comment. This makes the code hard to read and easy to get wrong. Each assignment should say which kind of chart it means, and the rendered charts must not change.

In this VoIP errors report, two chart-setup methods set reportChartObject.chartType = 2. Nothing near that line says 2 means a bar chart. The same pattern shows up across the other IPSLA reports: 0 for line, 1 for area, 2 for bar, 4 for dial, 5 for the digital meter and 6 for pie. Only some of those carry a comment. I want each use to point at a named constant on IpslaReportChartObject, because that class owns chartType and its rendering probably switches on these values.

I'm replacing the literals with those named constants rather than building an enum. An enum would change the field's type and every place that reads it, and I haven't checked those readers yet. So each constant has to keep exactly the integer it replaces: BAR_CHART must stay 2 here, and the others likewise. The edits are spread over several report classes, so I need to check each one maps to the right constant. A test should confirm that every report's chart object still reports the same numeric chartType as before.